The video share action in the creations list builds its ACTION_SEND intent in a variable named as if it were an email intent. It really opens a general chooser for any app that accepts a shared video. The misleading name makes the code harder to read and maintain. Part of a wider cleanup of confusing names across the app. Sharing behavior must not change.

In the share click handler of MyCreationAdapter, after the 300 ms debounce, an ACTION_SEND intent is created and held in a local called emailIntent. It gets type "text/html", the app name as EXTRA_SUBJECT, a Play Store link as EXTRA_TEXT, and a FileProvider content URI (authority is the package name plus ".provider") as EXTRA_STREAM. It is then passed to Intent.createChooser with the title "Share Video". Nothing in it is specific to email, so the name suggests a narrower purpose than the code has. That is the whole problem here. It matches similar renames elsewhere, such as the image/video path names in BrowseFragment and the Download_Task to Compress_Task names in MyService.

I'm renaming the local to shareIntent. It is referenced only inside this block, so every use moves together and nothing outside the method is affected. I'm deliberately leaving everything else alone: the MIME type, the extras, the authority string, the chooser title and the debounce threshold. Tightening the type for a video file would change behavior, and that's outside a naming cleanup. There is nothing new to test. A check that tapping share still opens the chooser with the video stream attached, and that the build compiles, is enough.